The divider decoration that is meant to skip only the last list item compares the on-screen child index with the item count. Once the list scrolls away from its first item, dividers get skipped under the wrong rows, or the last item still gets one. The divider should depend on which data item a row shows, so only the real last item has none.

Right now the loop in ListDividerExceptLastDecoration goes over `parent.getChildCount()` children and compares the loop index `i` with `state.getItemCount() - 1`. The child index only counts views currently attached, so it matches the adapter position only when the list starts at item 0, which holds in the five-item case the comment describes. After scrolling, child 0 can be any item. The row at index `itemCount - 1` may lack a divider even though it is not the last item, while the real last item, sitting at a lower child index, gets one.

My fix is to fetch the child before the check and compare `parent.getChildAdapterPosition(child)` with `state.getItemCount() - 1`, then update the comment to say adapter position. The `NO_POSITION` value during removal animations equals the last index only when the item count is zero, so otherwise those children still get a divider, which is probably fine. A test should pin down that, after scrolling a long list, only the final item lacks a divider.